The AppComponent wiring still refers to injection helpers through the unclear app.inject package and casts the Volley dependency to an opaque type, com.android.volley.f_2. Other factories in the project are moving to the real Dagger and Volley names. This file should use them too, so the generated graph reads clearly, matches those factories, and compiles against the actual libraries.

Right now AppComponent imports DelegateFactory, DoubleCheck, InstanceFactory, Preconditions and Provider from app.inject, while it already pulls DispatchingAndroidInjector from dagger.android. In the constructor call that passes settingsStoreProvider, the certificate and wifi handler creators and DoubleCheck.lazy(pushClientProvider), the volley argument is cast to com.android.volley.f_2. The sibling factories, ReportTaskFactory and ServiceBundleFactory, and the other AppComponent section are switching to dagger.internal, javax.inject.Provider and com.android.volley.RequestQueue. If this file keeps the old names, the types won't line up.

I'll point the five imports at dagger.internal and change the cast to RequestQueue. That's a rename only, so the call order and arguments stay exactly as they are. Provider comes from dagger.internal here, the same as the other AppComponent part, not from javax.inject as in the factories. I still need to check that dagger.internal.Provider works where those factories hand over a javax.inject Provider. I also need to search the rest of the file for leftover app.inject or f_2 references. A build check should show the component compiles and that the volleyProvider value really is a RequestQueue.